MainActivity keeps its Play Games client in a field named `gc`. The name is cryptic and hard to read alongside the other well-named fields such as `rewardedAd` and `account`. Rename it to something self-explanatory so the sign-in code and the tests that inspect the client say plainly what they refer to. Behaviour must not change.

The field `gc` holds the GamesClient obtained from Games.getGamesClient. It is assigned in two places, and each is followed by setViewForPopups on the content view. The first is onCreate, when GoogleSignIn.getLastSignedInAccount returns a non-null account. The second is the sign-in result handler, after completedTask.getResult succeeds. When sign-in fails with an ApiException, only a warning is logged and the field stays null. The two-letter name gives no hint of any of this. I'm renaming it to `gamesClient`, which matches the type and the naming style of the neighbouring fields. I'm keeping it package-private rather than adding a getter, because the tests read it directly and a getter would add surface for nothing.

Every reference has to move together. That means both assignments, both setViewForPopups calls, and the assertions in MainActivityTest that check the client is null or non-null. Other uses in MainActivity, such as achievement unlocking, probably touch the field too and still need a look. The existing tests should keep pinning the same behaviour. The client stays null when sign-in is pending or cancelled (code 12501) and is non-null after a successful or previously cached sign-in.